When a player takes the discard pile and a red three is among the cards picked up, the red three ends up in the player's hand instead of being laid out. We want a game test that reproduces this by having the app join another device's table, where that host deals a red three as the up-card. Game tests cannot fake a remote table today, and tables that earlier tests registered can still be found on the network by later tests. Each test should start with a clean network.

The only place that can fake another device's table is the private advertise helper in MultiplayerLobbyTest. It registers an NsdServiceInfo with a CMP_ service name built from a room id, the _http._tcp. type and a given port. The new game test needs the same thing: it opens a ServerSocket, advertises it, taps join, and then plays the host. I am moving advertise up into the shared MultiplayerTables base class with package visibility, so both test classes use one copy and the NSD import moves along with it. Subclassing the lobby test or copying the helper would be worse, because the service name format would then live in more than one place.

The freePort setup already gives each test its own NetworkDiscovery.PORT, but that only keeps tables on this machine apart. NSD registrations left behind by earlier tests' apps can still appear in a later test's lobby. The game test taps the first joinRoomBtn it finds, so a stale table would make it join the wrong room. I am calling SharedNsdManager.reset() at the start of that same @Before so every test begins with nothing registered. I still need to confirm what reset clears. The comment on the setup should explain the reason: each test runs as a new app, and old tables have to leave the network.

The game test should pin down the fix in moveRedThrees. After the player takes a frozen pile with 3H in it using two aces, openDeck is empty and 3H is not in hand(0). The lobby tests should still pass using the inherited helper.